In SaleSummaryActivity, the local adapter built in getBalanceTransferDownLineList is named bleEmailSpinnerAdapter. The name says it is an email spinner, but it actually feeds downline member suggestions to the member ID autocomplete field. It should get a name that reflects its real purpose, so readers are not misled.

When the downline list arrives, getBalanceTransferDownLineList builds an AutocompleteTextAdapter from it, sets the simple_spinner_dropdown_item dropdown resource, and attaches it to editMemberId with a threshold of 1. The local variable is called bleEmailSpinnerAdapter. The name has nothing to do with email or a spinner here. The prefix is unclear, and the name probably came along with copied code. Anyone reading the method could think it binds to a different view.

A plain name like adapter is enough, because the variable only lives for these few lines and its type already says what it is. This is a rename within the method only. The adapter's construction, dropdown resource, target view and threshold all stay exactly as they are, and no other code refers to the local. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick check that suggestions still appear after one typed character, covers it.